Every Robolectric flow test in the app's test suite repeats the same setup and teardown. Each one starts the practice server, sets up Firebase and stops the server afterward. Helpers like logging in, pressing popup buttons and closing a screen live as static methods inside particular test classes, and other tests borrow them from there. This makes the suite harder to extend and the tests harder to read. I want the server lifecycle declared once and shared by every test class. I also want the common user actions to live in one obvious place. The test flows should keep checking exactly what they check today.

ChartTest keeps a private PracticeServer field. A @Before method fills it through Host.startServer() and then calls Host.setupFirebase(), and an @After method calls _server.stop(). SubmitTest, PhotoTest and DocumentsTest carry almost the same block. PhotoTest also calls Camera.install(). Helpers have spread out too: DocumentsTest has logIn, close and selectTab, and SubmitTest has its press overloads. Other tests call into those classes for shared behaviour, which ties unrelated tests together.

I want one JUnit rule, AppHost, that owns this lifecycle. It starts the server and sets up Firebase before each test and stops the server afterward, and it exposes the running server through host.server(). A rule is better than a shared abstract base class because each test can keep using RobolectricTestRunner and its own class shape. It also drops the copied @Before/@After pairs without adding inheritance. I'm keeping the per-test extras out of the rule. PhotoTest will call Camera.install() itself at the top of its test, so the rule does only what every test needs. The rule still needs a check that it stops the server even when a test fails. With an external-resource style rule that should come for free, but I'll confirm it.

In ChartTest this means removing the field and the two lifecycle methods, then reading the server through host.server() everywhere: the setAnswer calls, sessions(), answer(...) and applyChange. The logout step now uses ChartUser.pressNavigation(main) in place of pressLogout. The navigation button on the toolbar is the general way back, and PhotoTest closes ViewPhotoActivity with the same call. One helper therefore covers both cases, and ChartUser does not keep two versions of it. The imports change to match: Rule and AppHost come in, and After, Before and PracticeServer go out. ServerState stays because the session type is still used.

Across the other classes, the helpers move into ChartUser: logIn(), signOn(login, practice, email, password), and both forms of press. They include the one that waits for a dialog fragment by tag. DocumentsTest and SubmitTest then stop exporting statics. I still need to check that nothing else in the suite calls the removed DocumentsTest.logIn, close or selectTab, or SubmitTest.press, and that ChartUser really provides everything those callers relied on. That includes the AlertDialog versus androidx AlertDialog handling and the Host.idle() after a press.

No assertion changes. ChartTest has to pass exactly as it did. The chart loads, and gender reads as FALSE. The practice-side answers "Dr. Lee" and "Medicaid" arrive with the next sync. After logout, SavedClientData exists. Deleting the group on the practice side clears "referred by" and leaves no answer groups. The phone number keeps the appended "7", no permission request is repeated, and the final session has a new token and a non-null lastGetCursor. Because the app's statics outlive a test, each class still holds a single flow. With a fresh rule instance per test, each test also gets its own server.